The parameter of `facebookLogin` in `FaceBookHelp` is named `m_Activity`. That is member-field style (prefix plus capital), so it reads like a class field and not a local argument. It should be renamed to follow normal Java parameter naming, so readers don't confuse it with instance state. The behaviour must stay exactly the same.

Right now `facebookLogin(Activity m_Activity)` takes the activity under an `m_` name. The `m_` prefix normally marks a member field, and the class already has fields such as `mTudcInnerFaceBookLoginListener`. Inside the method the parameter is used once, when it is passed to `getLoginManager().logInWithReadPermissions` together with `permissions`. A reader scanning the method could easily take it for a field. I'm renaming it to plain `activity`, which matches Java convention and the `Activity` type. I'm not adding a new field or wrapper, because this is purely a readability fix.

The rename is local to the method body. I need to update every reference inside it, and the call to `logInWithReadPermissions` is the one visible use. Any other reference in the unseen middle of the method still needs a check. I also need to make sure no field or local named `activity` already exists in that scope that the new name would shadow or clash with. Callers pass the argument by position, so they are unaffected. No behaviour changes, so the existing compile and login-flow checks are enough. No new test is needed.